In CircleProgressBar's onDraw, the local holding the stroke-width-to-circumference ratio is named just "v", so readers have to decode the arc math to see why the sweep is scaled. Give it a descriptive name. Drawing behaviour must not change.

In onDraw I compute the ratio of the 3dp stroke width to girth and store it in a one-letter local, v. The comment above it reads "笔头 / 周长" (pen tip / circumference). I then use v to shrink the red arc's sweep, -degree * (1 - v). The name tells a reader nothing, so the arc formula looks arbitrary. I'll rename it to strokeRatio, which matches the comment and makes the trimming intent readable at the drawArc call.

This is only a rename. The expression, the paint colors, the stroke widths and the drawCircle and drawArc calls all stay exactly as they are. The variable is local to onDraw, so nothing outside the method is touched. I also considered pulling the repeated SizeUtils.dp2px(getContext(), 3) into a field, but that goes beyond a rename and I'm leaving it alone. No new test is needed; the arc should render exactly as before.